The activity that lets a user add skills still wraps every findViewById result in an explicit cast, both when it looks up its header views, input field and list, and in the list row holder. The project already compiles against an SDK where findViewById is generic. This makes those casts redundant noise and makes the code inconsistent with places that already drop them. The view lookups should read cleanly with no change in behaviour, in line with the rest of the app's screens and dialogs.

In onCreate, AddSkillsActivity assigns ivBack, tvSave, rvCoverLetter, tvNoData, etSkill and tvAddSkill by casting findViewById to ImageView, TextView, RecyclerView or EditText. Its Holder does the same for tvCoverLetter, ivCross and llMain through itemView.findViewById. Because findViewById now infers its return type from the assignment target, each cast is redundant. The compiler produces the same checked cast either way, so a wrong layout type would still fail at runtime exactly as before. I'm dropping the casts instead of switching to view binding or another lookup helper. That would be a much larger change touching layouts and fields, while this sweep is meant to be purely mechanical and also covers ManageAlertActivity, AppliedJobsActivity, LoginRegistrationActivity and the selection dialogs.

The one thing to watch is inference. This works only where the result goes straight into a typed field or local. A call passed as an argument, like the findViewById(R.id.ll) handed to HideKeyboard().setupUI, was never cast, and I'm not touching it. Field declarations stay as they are, so all uses of the widgets, including setOnClickListener, setLayoutManager and setAdapter, stay unchanged. There is no new behaviour to test. The check is that the module still compiles and that the skills screen opens, lists items and responds to clicks as before. Other files in the sweep still need a look for stray casts or expressions where inference would not apply.